In the auth v7 client, the names of the Noise handshake message parameters are swapped. The password login, which starts a fresh IK handshake, takes its message as `kkMessage`. The resume call, which continues from stored noise data with a KK message, takes it as `ikMessage`. Callers that use named arguments are misled about which handshake each call belongs to. The parameter names should match the handshake pattern each call actually sends. Wire behaviour must stay exactly the same, because this is a readability fix only.

In this object, the password overload of `authAsync` takes `kkMessage` and passes it into `Login(ikMessage = ...)`. The code-exchange overload already calls its parameter `ikMessage`. `resumeAsync` does the reverse: it names its parameter `ikMessage` and hands it positionally to `Resume`. The password login builds its message from a fresh or stored noise state as the first message of the IK exchange, so it should be `ikMessage`. The resume path builds its message from stored `NoiseData`, and its caller's helper is named `getKkMessage`, so it should be `kkMessage`. `resumeCall` uses the neutral name `message` and can stay as it is.

The fix is to swap the two parameter names and keep every value going where it goes now. In `Login` the value still lands in the `ikMessage` field. In `Resume` it is still the first positional argument. I am not renaming any field on `Login` or `Resume`, because those names probably map to request fields, and changing them would change the wire format.

The rename also touches callers. `CodeAuthHelper` calls `resumeAsync` with a named `ikMessage =` argument, so it has to switch to `kkMessage =`. Otherwise it no longer compiles. It is worth searching for any other callers that use named arguments on these overloads. The positional callers in `WebApiLoginManager` keep compiling, but I'll rename their locals to match (`kk_message`/`ecdhKey` to `ikMessage`/`noiseHelper`). Since the runtime behaviour does not change, a test only needs to pin down that `authAsync` sends the given message as the login's `ikMessage` field, and that `resumeAsync` passes its message through `Resume` unchanged.